The invoice print settings view model exposes its loaded settings as an untyped, non-event LiveData. Observers must cast, and the value can be handled again after a configuration change. The category list also comes from an API helper call with an outdated name. The settings should be typed, delivered once, and consistent with the other print settings screens.

Right now `invoiceSettings` is a `MutableLiveData<Resource<*>?>`. The fragment has to cast whatever arrives before it can reach the settings fields. Because nothing marks the value as handled, a re-subscribing observer sees it again. The EHR and IPD view models already wrap their load results in `SingleEvent`, so I'll give this one the same shape: `SingleEvent<Resource<InvoiceSettingsResponse>>`. That makes the payload type explicit, and the fragment can consume it through the event wrapper.

The category loader also calls `apiHelper.getInvoiceCategory()`. I'm switching it to `getInvoiceCategoryResponse()`, since the common print settings view model is moving to a renamed helper call. Its null handling stays as it is: a null response posts nothing, so LOADING remains the last value. I still need to look at wherever `invoiceSettings` gets posted and at the fragment's observer, because both must now build and unwrap a `SingleEvent`. A test should check that the settings event is delivered once with the typed response, and that a null category response leaves LOADING in place.